In the reports screen, the code that refreshes the shift summary after a shift is closed, and the code that handles the print option, names its local fragment variables `staticWebFragment`. That name is misleading, because the objects are a shift summary fragment and a cash drawer report fragment. The variables should be renamed to say what they hold, and behaviour must not change.

There are two methods in ReportsActivity. The method that finishes closing a shift first checks that the current fragment is a ShiftSummaryFragment. It then casts it into a local called `staticWebFragment`, calls `refreshData(false)`, and logs the size of `getShiftSummaries()`. The print handler casts to ShiftSummaryFragment and calls `printReceipt(printAll)`, or casts to CashDrawerReportFragment and calls `printShifts(printAll)`. Both branches use the same `staticWebFragment` name for different types. The name is unclear and gives no hint of the type, so I'll rename them to `summaryFragment` and `cashDrawerFragment`. Each variable is scoped to its own branch, so the renames cannot collide. The same kind of unclear local name shows up in TimeSheetReportAdapter.onEvent (`electedEmployeeObj`), and it becomes `currentEmployee`.

This is a rename only. I'm not touching the logic, and that includes the things that look odd. The cash drawer branch tests `fragment instanceof CashDrawerReportFragment` but casts `currentFragment`. The adapter calls `getCurrentEmployee()` a second time inside the condition even though the value is already held in the local. These probably deserve a separate look, but changing them would change behaviour, so they stay out of this work. No test should change outcome. If there are any tests, they should still show that closing a shift refreshes the summary, and that print option 0 prints a partial report while any other value prints everything.